When inquireBy walks a table's rows through a visitor, the number of rows it reports (and logs as "row(s) have been visited") is one short: the last row is visited but not counted. Callers need the reported count to match the rows actually visited.

In inquireBy, the visit loop's condition is `!c.isAfterLast() && visitor.onVisitRow(c, selectedArgs) && c.moveToNext()`, and rowCount is only incremented in the body. On the last row, onVisitRow runs and returns true, but moveToNext returns false because there is no next row. The loop then exits without incrementing. So every full traversal undercounts by one. A one-row table reports 0. That count goes into the debug log and is what inquireBy reports as the number of rows visited.

I'll keep the loop condition to `!c.isAfterLast()` plus the visitor's answer. Inside the body I'll increment rowCount first and then call c.moveToNext(). After the last row the cursor goes past the end, and isAfterLast ends the loop. If the visitor returns false, that row is still not counted, so early stops keep their current meaning. In the existing test I'll capture inquireBy's return value over two inserted rows and assert it is 2, alongside the check on the collected contents.